CameraView asks CameraSizeUtils.getCameraSize for either a preview size or a picture size by passing a bare 1 or 0. Only a nearby comment explains what the number means. The calls should read clearly on their own, with no change in which sizes the camera selects.

Right now CameraView calls CameraSizeUtils.getCameraSize twice. When choosing the preview size it passes 1. When choosing the picture size it passes 0. The only explanation is the Chinese comment above the preview call, saying 1 is the preview size and 0 is the picture-save size. The picture call has no such note. Nothing stops someone from swapping the two values, and that would quietly pick the wrong resolution.

I want to use the named constants GET_PREVIEW_SIZE and GET_PICTURE_SIZE on CameraSizeUtils instead of the literals, and leave the rest of each call alone. I still need to confirm that they equal 1 and 0 respectively. If they do not, this edit changes behaviour, when it should only be a readability fix. No other caller or signature has to change. A test, or a quick check on a device, should show that setPreviewSize and setPictureSize get the same dimensions as before.